The room stats reporter stops working once the live room activity is rebuilt. It still reads the old room data field and calls the old HTTP client. The periodic report of member count, like count and tickets should keep going, using the room state and request path the rebuilt activity now provides.

Today the reporter builds its signed stats URL from activity.roomData, taking the member list size and the room's love count and ticket. It then sends the request through activity.getHttpClient().request(...).send().close() and reposts itself on activity.handler every 15 s. The live room activity is being rebuilt so that liveInfo holds the room state. The like and gift callbacks already update liveInfo.getRoom() for love count and ticket, so roomData is probably no longer the place those counts land. The reporter needs to read liveInfo instead, or it will send stale counts or fail to compile.

I'll switch the three counts to liveInfo.getRoomMembers() and liveInfo.getRoom(). I'll send the request through the activity's newRequest().url(...).build().execute() builder rather than keep a separate client accessor. The device id, room id, signing with currentTime and the 15 s reschedule stay as they are. It still needs a look whether liveInfo can be null when the first report fires. A test should confirm that member_count, love_count and ticket come from liveInfo, reflect likes and gifts already sent, and that the task reposts itself.